When appending a line to the app log file fails partway, for example while writing, the static log helper leaves the file writer open, so a file handle leaks each time. The writer should always be closed, whether or not the write succeeds.

Right now writeLog opens a FileWriter in append mode on /sdcard/applog/log.txt, formats the current time with SimpleDateFormat, writes the timestamped line, and calls close() as the last statement of the try block. If write throws an IOException, control jumps to the catch block and close() never runs, so the writer and its file descriptor are left for the garbage collector. This helper is probably called often, so those leaks can pile up.

I'll move the close into a finally block. To make that possible I declare writer as null before the try, because the constructor itself can throw and leave nothing to close. A try-with-resources block would be cleaner, but it needs Java 7 language support, and the code here may have to build on older Android targets, so an explicit null-guarded finally is the conservative choice. close() can also throw, so it gets its own catch that prints the stack trace, which matches the method's existing habit of printing and dropping errors. A test should check that the writer is closed when write fails, and that a failure to open the file produces no second exception.